The mile statement view models still fill their request objects through Java-style setter calls, which reads awkwardly in Kotlin and probably no longer fits how the request classes expose their fields. They should use plain Kotlin property assignment, and the requests they send must not change.

Right now the earned view model builds a GetMemberActivitiesEarnedRequest with setMemberActivityType("EARNING") and setPageNumber(pageNumberValue). Its GetDownloadMileHistoryRequest gets its page from setPageNumber. That page is pageNumberValue when the value is 1, and pageNumberValue minus 1 otherwise. The spent view model does the same thing with "SPENDING". I want these to become property assignments to memberActivityType and pageNumber. The request classes probably expose those as Kotlin properties now, so the setter form is either not idiomatic or will stop compiling; I still need to confirm that in the request classes. I'm not adding wrappers or builder helpers, because a direct assignment is the simplest form the classes allow.

Behaviour has to stay exactly as it is. The "EARNING" and "SPENDING" values must stay separate between the two view models. The download page expression must keep its exact condition: 1 stays 1, and 3 becomes 2. The spent view model needs the same edit. A test should build each request and check the activity type, the page number, and the download page for pageNumberValue set to 1 and to 3.